Our network models are annotated with an unclear `h7.c_2` annotation for their JSON keys. Readers can't tell from it what maps the fields, so it is hard to maintain. The models should use the standard Gson field-naming annotation and keep exactly the same JSON keys on the wire.

Right now GeofencingInfo marks each persisted field with `@c_2("...")`, imported from `h7`. The fields are enabled, location, radius, longitude, latitude, arrivedHomeModeId and leftHomeModeId. The same pattern runs through GpsDevice, GpsDeviceInfo, PinItem, Distress and the request wrappers. The keys themselves are fine. The problem is that the annotation's name says nothing, so anyone editing these models has to dig to learn that it controls serialization. The fix is to swap in `com.google.gson.annotations.SerializedName`. Every string stays character for character the same, including mismatched ones like `identificator` mapped to the field `identifier`, and `data` mapped to `entries`.

This has to be a sweep across all models, Java and Kotlin alike. The Kotlin `value = "..."` form and the enum constants in GpsDevice.State need it too, because a leftover import of `h7` would break once the old annotation goes. Probably the Gson instance must still honour `SerializedName` the way it honoured the old one. I'll check that it isn't configured with a custom naming policy that ignored these. A round-trip test on GeofencingInfo, GpsDevice (including the State enum names) and GpsDeviceInfo should confirm the JSON keys are unchanged.